The theme detail screen toggles the author watermark and its mask through calls like `g_2.K` and `g_2.p0`. These live in a helper class under a third-party image library's package, and their names say nothing about what they do. The same pattern appears across other screens. The click handling should read clearly as showing or hiding views, with the visible behaviour unchanged.

In `ThemeDetailClickListener`, click type 1 checks `binding.tvAuthor.isShown`. If the author text is visible, it passes `tvAuthor` and `authorMask` to `g_2.K`. Otherwise it fills the text from `R.string.watermark_author` once, only when the text is null or empty, and then passes both views to `g_2.p0`. Every other click type sends both views to `g_2.K`. The names `g_2`, `K` and `p0` are unclear. Judging by how they are used, `K` probably sets a view to gone and `p0` probably makes it visible. Keeping a visibility helper imported from `com.bumptech.glide` ties plain UI code to a library package for no reason.

I'll call view extensions from `com.valvobex.view` instead: `gone()` where `K` was used and `show()` where `p0` was. I'll make the same swap in `ThemeDetailActivity`, the puzzle, gravity, detail and collector classes, and use `hide()` where `g_2.M` was used. Each call stays one-to-one with the old one, so no caller's logic changes, including the build-once text and the `isShown` checks. I still need to confirm that `gone`, `show` and `hide` set exactly the same visibility states as the old calls. A test should pin down three things: type 1 toggles both views between gone and visible, the text is set only on the first show, and other types leave both views gone.